On the clerk manager screen, the list of clerks can't be tapped. A store owner can see each clerk's name and monthly figure, but there is no way to open one clerk and look at their details, or freeze or unfreeze them. Tapping a row should open that clerk's detail screen. If the owner changes the clerk's state there, the list should reload on return so the row shows the current state. If nothing changed, the list should be left as it is.

Right now ClerkManagerActivity builds a ClerkManagerAdapter and attaches it to the RecyclerView, but it registers no item click listener. The only screen it starts for a result is AddClerkActivity, under REQUEST_ADD_CLERK. onActivityResult shows the loading state and calls refreshData only when that request code comes back with RESULT_OK. ClerkInfo.BasicInfo has no field that identifies a clerk to another screen. It holds only the name, isdelete and month_money. So it needs a clerk_token field with a getter that is read from the list payload. Whether the server actually sends that field still needs a look.

I'll attach a click listener to the adapter. It starts the detail screen with startActivityForResult under a second request code, REQUEST_CLERK_DETAIL, and passes the clerk's token as the "clerk_token" extra. The detail screen has to read the extra under exactly that key. I'm reusing the existing result path rather than always refreshing in onResume. That way the list only reloads when the detail screen reports a change with RESULT_OK. The widened condition in onActivityResult then covers both request codes, and a cancel or back press doesn't trigger a reload. The listener reads adapter.getItem(position) when the tap happens, so it takes the row's current data rather than anything captured when the view was created.

A test should check three things. Tapping a row starts the detail activity with that row's token in the extra. A RESULT_OK answer from the detail screen triggers a refresh. A non-OK answer leaves the list untouched. The existing add-clerk refresh should still work.